The click handler builds its JSON request bodies for account updates, purchase order submission, wishlist share links and review creation by going through a local payload wrapper type and an unclearly named helper buried in a Gson internal package to build the content type. That is hard to read, depends on library internals nobody should rely on, and is out of step with the HTTP client the API layer uses. These six requests should be built directly as standard OkHttp JSON bodies, with the same UTF-8 JSON content type and the same payload.

Right now each of the six request sites follows one shape: it fills a parameters JSON object, turns it into a string, and passes that string with a media type to RequestBodyFactory.create, which returns a RequestPayload. The media type comes from com.google.gson.internal.g_2.l("application/json; charset=utf-8"). What that helper does is unclear from its name; it is presumably a media-type parser, but it lives in a Gson internal package, which is no place for an HTTP content type. The result then goes to ShopUtils.createApi(0, false) and one of updateAccount, submitPurchaseOrder, createWishlistShareUrl or createReview, and the returned call is enqueued with a RequestCallback or PaymentCallback.

The need is clarity and dependency hygiene. The API layer is OkHttp-based, so the natural body type is okhttp3.RequestBody with an okhttp3.MediaType. I'll swap the two imports, app.http.RequestBodyFactory and http.RequestPayload, for okhttp3.MediaType and okhttp3.RequestBody. I'll then build each body with RequestBody.create(MediaType.get("application/json; charset=utf-8"), parameters.toString()). One thing to watch is argument order. The old factory took the content first and the media type second, while this OkHttp overload takes the media type first. Getting that backwards would not compile cleanly, so the compiler guards it.

I could keep the factory and only replace the media-type helper, or add a small private helper in this class that wraps the create call. Keeping the wrapper would leave the extra indirection that prompted this. A local helper would cut repetition across six sites, but the one-line direct call is already short and reads plainly at each site. I'll inline it and stay consistent with the surrounding code's style.

On edge cases, MediaType.get throws on a malformed string rather than returning null, but the string is a fixed literal, so that cannot happen at runtime. The charset=utf-8 parameter means OkHttp encodes the JSON string as UTF-8, which matters for review text and account fields with non-ASCII characters. The call fields on the fragment (updateCall, paymentCall, shareCall, reviewCall) and the callback codes 0, 1, 4, 6 and 13 stay the same. The request identifiers passed to PaymentCallback stay the same too. The API interface methods must accept an okhttp3.RequestBody. Since nothing else is being edited, they probably already do, or RequestPayload is a compatible type, but I still need to check those signatures before relying on it.

A test should capture the outgoing request for at least one of these paths, ideally one account update and the purchase order. It should assert that the Content-Type is application/json with charset utf-8, and that the body bytes equal the UTF-8 encoding of parameters.toString(). It should include a non-ASCII character in a field to pin down the encoding.